Several Robolectric tests reach the main screen the same way: they run the splash activity, then wait up to 20 seconds for Activity_Main to start, and assert that it appeared. This copied sequence is slow and spread across many test classes. They also cannot drive the screen's lifecycle properly afterwards. The tests should get a launched, lifecycle-controllable main screen from the shared test runtime in one step.

Today startAtMyInfo in AccountRun grants storage, builds Activity_Loading with Robolectric.buildActivity(...).setup(), and then polls AppRun.nextActivity(Activity_Main.class, 20000). It asserts non-null with "the splash did not reach Activity_Main". ShareTest, ImagePreviewTest, ArticleListTest.toMain and HomeTabTest repeat the same steps, or their own private startMain. AppRun.nextActivity hands back a bare Activity, so a test like ArticleListTest has to fake lifecycle calls through InstrumentationRegistry.callActivityOnResume.

I want AppRun to own this. A startMain() that returns an ActivityController for Activity_Main, and a nextController for whatever screen opens next. That lets callers take .get() and still pause or resume the real controller. Here startAtMyInfo becomes AppRun.startMain().get(). The Activity_Loading and Robolectric imports go, and the rest of the method stays as it is: clicking tab_my, waiting for the fragment to resume, and draining started activities. I still need to check that startMain fails loudly if the main screen never opens, because the assertNotNull message goes away here. The My Info tests should still reach a resumed Fragment_MyInfo.